In the warning messages pager, the first page with a MIN_1000 message is supposed to show its full text and set the line cap that the other pages use. After views are recycled, that first page can come out clipped, and the other pages can cut their text or place the "more" marker on the wrong line. The first page should always show everything, and the other pages should truncate consistently.

For position 0 with a MIN_1000 message, the code hides tvMessageWarningReadMore and, in a posted block, stores tvMessageWarning.lineCount into visibleLines. It never resets the view's line limits, though. If the holder was recycled from another page, it still carries maxLines = visibleLines, and possibly a minLines value if one is set elsewhere (that still needs a look). In that case the first page is clipped and lineCount reports the clipped height, so the wrong cap is fed to every other page. I will reset maxLines to Int.MAX_VALUE and minLines to 0 in that branch so that the measurement reflects the real text.

In the else branch, the posted block reads the adapter field visibleLines when it runs, not when it was posted. The first page's own posted block can change that field in between, and then the line index no longer matches the view's actual maxLines. Reading tvMessageWarning.maxLines inside the post keeps the index tied to what the layout really uses. A test should recycle a capped holder into position 0 and check that the full text shows and that the correct cap is recorded.